A signed-in phone never gets registered with the cloud for the home's push notifications. Firebase hands the phone a token, and the app starts normally into the home screen, but the cloud's push endpoint has no registration for this phone's device id. As a result, notifications such as the "wrong password" alert never reach the user. When a signed-in app starts and a Firebase token is available, it should register the phone (identified by its Android id) with that token for the current home. This behaviour should be covered by a test so it does not quietly break again.

On start, the signed-in app reaches `PushNotificationRegistrar`. After its early-return checks, it takes `pushNotificationRegisterUseCase` from the `MainActivityViewModel` and registers with an app group id built from the configured app id plus "-android". The registration is keyed by the phone's device id, which comes from the session preferences. The only code that fills that id in is `setDeviceIdIfMissing` on the view model. That function is private, and nothing guarantees it runs before the registrar does. The registrar can therefore go ahead with no device id at all.

Even when `setDeviceIdIfMissing` does run, it cannot fix this. It reads `Settings.Secure.ANDROID_ID` when `getDeviceId()` is null or empty, and probably stores the result through `PreferencesStore.setDeviceId`. That setter writes under `DEVICE_NAME_KEY`, not `DEVICE_KEY`. So the id probably never lands where `getDeviceId` looks, and it may also overwrite the stored device name. This is two faults stacked: the id is written to the wrong place, and it is not guaranteed to exist at the moment registration needs it.

I'll make two changes. First, `setDeviceId` should write to `DEVICE_KEY`. Second, the registrar should call `viewModel.setDeviceIdIfMissing()` itself, right before using the use case, which means making that function `internal`. I could have moved the Android-id lookup into the registrar, or made `getDeviceId` compute a value lazily. But `setDeviceIdIfMissing` already owns that rule and already leaves an existing id alone, so calling it at the point of need keeps a single source for the id. Because of the "if missing" check, any other caller that ran earlier is unaffected. The call goes after the early returns, so phones that don't register don't get an id written just for this.

The test lives beside the existing wrong-password tap test in `PushNotificationJobTest`. It must set up what a real device has. It puts a known `ANDROID_ID` into secure settings and grants `POST_NOTIFICATIONS`. Robolectric does not run the manifest's `FirebaseInitProvider`, so the test starts it explicitly. It then seeds a cached token the way the messaging client stores it. That means the "com.google.android.gms.appid" preferences, under "|T|" plus the sender id plus "|*", with a JSON body holding the token, the app's versionCode and a current timestamp, so the cache is not treated as stale. Since the Firebase app lives across tests, the test deletes it in a `finally` block so the next test starts without it.

The user is a returning one: signed in, with a stored `OpenID` provider pointing at the test server. After launch, I wait for `MainHomeFragment` and then poll. Registration happens in the background, so the test repeatedly calls `PushApi.checkRegistration` with the cached mesh id, the known Android id and the session's bearer token, until an `endpointArn` comes back.

What the test should pin down is the observable outcome at the cloud, not an internal call. There must be a registration for this home and this phone's id, and its endpoint must end with ":fcm-token-1", which shows the Firebase token was the one used. Failures inside the polling are swallowed, so a missing registration shows up as a timeout with a clear message, not as a stray exception.